The shared tab-and-pager binding base class exposes its views as `tablayout` and `viewpager`, all lowercase. That breaks the project's camelCase convention and reads badly at call sites. The fields should be camelCase, `tabLayout` and `viewPager`, so every screen that uses them stays consistent.

TabPagerBaseBinding is an abstract ViewDataBinding that holds two non-null public final fields, a TabLayout and a FixedViewPager. The constructor takes them from subclasses, and the javadoc says those views come out of the mapped bindings array. The field names are the odd part, since they are all lowercase unlike normal Java fields. I'll rename the fields to tabLayout and viewPager. The constructor parameters keep their lowercase names, because only the public API matters here and the generated-style subclasses pass arguments by position.

Renaming public fields breaks every reader. Fragments and activities that touch binding.tablayout or binding.viewpager have to move to the new names. If the binding class is generated from layout IDs, the layout IDs probably need the matching rename so the subclasses still line up. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that a tabbed screen still wires its pager to its tabs.